The server list composables still declare their callbacks with the project's own function interfaces (w7.a_2 for the no-argument callback, w7.c_2 for the list-building lambda), and other composables such as ScreenContentLambda and ServerDropdownContent still implement or cast to those types. The callbacks should use Kotlin's standard function types (Function0, Function1, Function2) throughout, so these classes can accept and pass along the same lambdas as the rest of the codebase. Runtime behaviour and the existing casting contracts should stay as they are.

ServerListContent takes onRetry as a w7.a_2 and stores it as an x7.j_2. When it renders, it casts the field back to w7.a_2 to hand it to h2.w_2.Q, which builds the refresh state. The list content lambda pulled from the composer cache is cast to w7.c_2 before it goes to v0.b_2.e. Callers that already hold a kotlin.jvm.functions.Function0 cannot pass it in without going through the custom interface, and the signatures of the called helpers probably now expect the standard types, so these casts have to follow them.

My plan is to switch the constructor parameter to Function0, the cast at the Q call to Function0, and the cached listContent cast to Function1. The x7.j_2 cast in the constructor stays as it is, so the documented rule still holds: a callback of another class fails at construction. I only reword the comment so it names Function0. I am not adding a wrapper or adapter between the two interface families, because that would keep both in use and add allocations during recomposition.

This has to happen together with the other callers. AnimatedServerListContent builds ServerListContent and casts onDismiss, so it needs the same change. ServerDropdownContent and ScreenContentLambda have to implement Function2 and cast to Function0, Function1 and Function2. I still need to check that h2.w_2.Q and v0.b_2.e really take the standard types. A test should check two things: retry still triggers the refresh state, and passing a non-x7.j_2 Function0 still throws ClassCastException in the constructor.